RouterPrefs gets its Context from the hybrid switch class and imports JsonParser from the old jsonutil package. Other modules are moving to the shared app context and to com.syronix.utils.JsonParser. The router preferences class should rely on those shared utilities too, not on hybrid-core internals.

RouterPrefs opens the "sp_router" SharedPreferences lazily, using double-checked locking on the class. The Context comes from HybridActionSwitch.getContext(), which ties a plain preferences holder to the hybridcore package only to get a Context. JsonParser is imported from jsonutil. Another file in this set already moves its JsonParser import to com.syronix.utils, and other code already uses com.baidu.homework.base.AppContext. So I'll switch RouterPrefs to AppContext.getContext() and the com.syronix.utils JsonParser. Everything else stays as is: the preferences name, mode 0 and the lazy init.

One edge case needs a check. AppContext must be set up before anything first calls RouterPrefs, or getContext() probably returns null. Any remaining users of jsonutil.JsonParser also have to move, and the new parser's API must match the calls this class makes. A test should confirm that RouterPrefs still reads and writes "sp_router" through the app context.